The default sound volume of 85 is written as a bare literal three times in the sound settings cache, once each for effects, narration and music. Other parts of the app probably need the same default too. I want one shared, named default that all of them read, so changing the starting volume later is a one-place edit and the three channels can't drift apart.

Right now SoundCacheProvider reads each volume with sharedPreferences.getFloat and falls back to 85f when no value has been stored. The literal appears separately in getEffectsVolume, getNarrationVolume and getMusicVolume, and a comment notes that all three default to 85. Nothing ties those three numbers together. The app probably has other code that also needs "the default volume", for example a reset action or a slider's initial position. That code would have to hard-code 85 again or call into this cache. I'm putting the value in the app-wide AppConstants object as DEFAULT_VOLUME, a Float so it passes straight to getFloat, and having all three getters read it. A private constant in this class's companion, next to the KEY_ strings, was the obvious alternative, but it would keep the value local, and any other user of the default would still need its own copy. The value stays 85, so reads of unset keys return the same as before, and stored values are untouched. Setters keep storing whatever they get, with no range check.

Outside this class, AppConstants needs the new constant. Any other place that hard-codes 85 for volume should probably be checked and switched to it. A test should confirm that each of the three getters on empty preferences returns AppConstants.DEFAULT_VOLUME, that this equals 85f, and that a stored value still takes precedence over the default.